Error and warning messages on the home screen, such as no internet connection, a bad request response, no app found to place a call, and the press-back-again-to-exit notice, currently appear as ordinary neutral toasts. They should use the app's error toast style instead, so users can tell at a glance that something went wrong or needs attention. The styling should match the history and profile screens.

In HomeFragment every user-facing failure goes through ToastHelper.showToast, the same plain toast used for neutral information. That covers the no-connectivity branches that otherwise set vendorName to "banglalink", the "400" branch of the status handling, the "No Application found" branch when nothing can handle the hotline call, and the back-press prompt. Other screens, such as the discount and appointment history fragments and the date-of-birth activity, are moving to ToastHelper.showErrorToast for the same kinds of messages, so the home screen should follow.

The fix is to call showErrorToast at each of these sites with the same context and string arguments. I am not changing ToastHelper.showToast itself, because other callers probably still want the neutral style. The back-press prompt is not really an error, but I am putting it on the error style too so every attention-needing toast here looks the same. The coroutine that resets doubleBackToExitPressedOnce, and the "401" and other status branches, stay untouched. Any remaining showToast calls in this fragment still need a look to decide which style they should use. A test, probably UI-level, should check that each of these paths shows the error-styled toast with the expected string resource or text.